The search results list still reaches contacts data through a set of duplicate accessor names: the friendly aliases on the rolodex sort key (name, company, job, phone, card, phone-matched), a separate department manager for parent-department lookups, and a search-history call for clicked contacts. These duplicates are being retired in favour of the single names that the other contacts code already uses. The search screen must keep working once they are gone. Rows should look and behave exactly as before: same titles, highlights, phone icon and department path, and a click on a contact should still be recorded.

At the moment the rolodex branch of the adapter's view binding (case 9) reads the sort key only through its alias getters. The avatar takes getName and getCard().getHeadAddress. The title, subtitle and third line take getName, getCompany, and either getPhone or getJob depending on isPhoneMatched. The phone icon is bound with getPhone and getName. Those aliases are one-line wrappers over getKey1 to getKey4, getInfo and isUseAltOrder, and they are being deleted from RolodexSortKey. Once that happens this file no longer compiles. The mapping is fixed and simple: name is key1, company key2, job key3, phone key4, card is info, and phone-matched is the alternate order. I can call the underlying getters directly with no change in behaviour.

I could keep a private helper in the adapter that restores the friendly names. But the goal is one vocabulary across the codebase, and the comment above the third line already explains phone versus job. So I'll call the key getters directly and keep that comment.

Two other calls in this file follow the same consolidation. getDepartmentPath asks a department manager for getParentDepartments. Other code, such as the department navigation view, is moving that lookup onto getContactsManager with the same (tid, departId) arguments, so I'll point this call there too. The result is still walked from the last element down, and only when the list has more than one entry. logSearchClick still acts only when type == 1. It currently calls addSearchHistory on the contacts remote, and that call moves to addFrequentUser. This is probably the same operation under its canonical name, but I still need to check that addFrequentUser stores clicked users in the same place, so the recent or frequent list does not silently change.

Edge cases are the ones that already exist. getInfo() could be null for a card without info, exactly as getCard() could before, so nothing new is introduced there. A test should check that a rolodex row shows key1 as the title, key2 as the subtitle, and key4 on the third line when isUseAltOrder is true or key3 otherwise. It should check that the phone icon gets key4 and key1, that a type-1 click records a frequent user, and that a department path built through the contacts manager comes out in the same order as before.